When tracks are set right after the player manager is created, the media controller may not have finished connecting to the playback session yet. Setting the list, speed and play state then fails or is lost. The new track list should always be loaded and start playing once the controller is ready.

Right now setTracks launches a coroutine on mainScope that calls setMediaItems, setPlaybackSpeed(1F), prepare and playWhenReady directly on mediaController. The comment already says this runs after setTracks returns. Nothing in that block waits for the controller to finish connecting, though. I suspect mediaController is resolved from controllerFuture somewhere in this class. If so, reaching it before the future completes either throws or hands back a controller that isn't usable yet. I still need to check how mediaController is defined.

I'll attach a listener to controllerFuture and do all four calls inside it against the controller from get(). I'm choosing the listener over blocking on get() so the main thread never stalls. If the future has already completed, the listener runs right away, so the normal path barely changes. directExecutor keeps the work on the thread that completes the future, or on the calling thread if it has already completed, which should be the main thread that MediaController needs. That still needs a check. If get() throws because the connection failed, the exception surfaces from inside the listener. A test should call setTracks before the future completes, then complete it and assert the items, start index, position and speed 1 were applied and playback started.